The semaphore caution yellow trigger and its sibling signal triggers build the target block position in two inconsistent ways. The first block check uses the coordinates directly, while the other lookups cast each coordinate to int first. The direction codes are also written as explicit double casts of integer literals. This makes the procedures noisy and hard to review. It also leaves room for two lookups in one procedure to disagree about which block they mean. Every position lookup should use one form, and the direction codes should be plain literals. Behaviour must not change: facing is still kept across the block swap.

Today the yellow trigger first checks whether the block at the position is the standard green or the caution red semaphore. The first comparison builds its BlockPos from x, y, z as they are. The second comparison, and each of the four anonymous getEnumFacing probes, builds it from (int) x, (int) y, (int) z. Each probe maps the facing to a code in the double Direction: SOUTH to 0, WEST to 1, EAST to 2, NORTH to 3. The codes are written as (double) 0 and so on. A missing or unreadable facing falls back to NORTH, so such a block ends up with code 3. The block is then replaced with its default state, and the saved code is reapplied.

The problem is the mixed forms. I expect x, y, z to be ints in these procedures, in which case the casts do nothing. That still needs a look, because the consequence differs if they are doubles. Truncating with an int cast and flooring inside BlockPos give different blocks for negative fractional coordinates. Then the "is this a semaphore" check and the facing probe could look at neighbouring blocks. Either way, the fix is to use the uncast form, which the first comparison already uses, in every lookup. I prefer that over adding casts to the first comparison. Feeding the original coordinates straight to BlockPos is the simpler form, and it matches what the other procedures are moving to. Likewise, writing Direction = 0 instead of (double) 0 changes nothing. The int literal widens to the same double, and later comparisons such as Direction == 0 still hold.

The same cleanup has to be applied across the sibling triggers so the whole family reads alike. These include the standard green, caution red and modern signal green triggers. In the caution red trigger it also covers the setBlockState call and the re-read of the state before the facing is reapplied. That re-read must target exactly the block just placed. The remaining parts of this file past these probes probably carry the same cast pattern and need the same treatment. The fallback to NORTH stays as it is.

A test should show that triggering on a standard green or caution red semaphore facing each of the four directions yields a yellow semaphore with the same facing. It should include a block at negative coordinates, so that any disagreement between lookups would surface. A block of another type should be left untouched.